Tests that reach the title screen some other way than a fresh boot, such as being sent back by the gatekeeper, have to repeat by hand the steps for waiting out the title fade, opening its menu and starting a new game. They should be able to reuse the harness's existing title and new-game steps instead.

Right now toTitle in Game starts the game, waits for the SplashScene and presses -6. It then waits for TitleScreen, lets 12 frames pass and presses 53 to open the menu. newGame calls toTitle, presses -5 and waits for the map. Those steps are stuck behind the boot sequence. So BackToTitleTest, which arrives at the title through the gatekeeper, copies them inline: waitForScene(TitleScreen.class), frames(12), press(53), press(-5), waitForMap(23). If the fade timing or the menu key ever changes, that copy falls out of step.

I'll split each method at its natural seam. The wait, fade and menu part becomes titleMenu, which toTitle returns, and the -5 selection becomes chooseNewGame, which newGame calls. toTitle and newGame keep their behaviour, so existing callers are unaffected. BackToTitleTest then calls titleMenu and chooseNewGame and no longer needs the TitleScreen import. One thing is worth confirming: the test now waits on the map through the condition in chooseNewGame rather than through waitForMap(23). Its assertions on tileX 5, tileY 12 and duration 0 should still pin down that the new game really restarted.